In the time picker, pressing and holding the minus or plus button keeps changing the hour or minute if the touch is cancelled, for example when a parent view takes over the gesture. The button also stays in its pressed look. Releasing or cancelling should stop the repeat and restore the normal button image.

Each touch listener in TimeView handles ACTION_DOWN by starting a MyThread. That thread posts message 100/101 for the minus buttons and 200/201 for the plus buttons, and the button switches to its _click drawable. Only ACTION_UP clears canRun, so when the system sends ACTION_CANCEL instead of UP, canRun stays true. The thread then probably keeps posting increments with no finger on the screen, and the pressed background is never reset.

I'll add an ACTION_CANCEL case to both listeners. It sets canRun to false and restores trigger_btn_minus or trigger_btn_add. I'm leaving currentTime alone in this case, because the UP branch updates it and may use it for tap-versus-hold logic, and a cancel should not count as a tap. A test should send DOWN then CANCEL and check that the value stops changing and the background returns to normal.